On the shop red package list, pull-up loading stays off for good once any page fails, returns an error code, or comes back short. A later pull-down refresh that returns a full page should turn paging back on, so the list is not stuck.

Right now, in the response handler, when the code is "0000" and the page has exactly pagesize items, I return early and leave the refresh mode alone. Every other path, meaning a short page, a non-"0000" code, or a parsing exception, falls through to setting gridView_gv to Mode.PULL_FROM_START. Nothing ever sets it back to allow pull-up loading. So after a single failure or a short page, a pull-down refresh that brings a full page again still leaves the list unable to page further. The early return skips the only place where the mode is touched.

The simplest fix is to set Mode.BOTH in the full-page branch before returning. Then every response sets the mode explicitly, based on the latest result, rather than keeping whatever an earlier response left behind. I also need to update the trailing comment so it describes the mode as recoverable. If the initial mode is set somewhere else, that probably still needs a look, and I'll leave it as it is. A test should cover this sequence: an error or short page puts the list in pull-from-start only, and then a full-page refresh turns both directions back on.